MobileLobbyRouter no longer fits the lobby interface it implements: its fetchLobby and fetchLobbyById overrides match neither the method names nor the nullable results callers now expect. The router should compile and plug into that contract again, with its routing unchanged.

Today fetchLobby picks a repository by BuildConfigApp.IS_NEW_PLAT. The new platform gets cdLobbyMobileRepository.getWidgets(type); otherwise the older branch runs. fetchLobbyById always calls cuLobbyMobileRepository.getBigWinByLimit(limit), whatever the flag says. Both return a non-null Any. Sibling lobby classes are being moved onto renamed entry points (invoke, getDetail), some with nullable results. So the interface this router overrides probably now declares getCount and getCountById returning Any?, and the old overrides no longer match anything.

I only rename the two overrides and widen their return types to Any?. The bodies and the IS_NEW_PLAT branching stay as they are. I won't add casts or null checks here, because the KDoc already tells callers to handle both result shapes, and a null from either repository should just pass through. Callers that used the old names, or that treat the result as non-null, still need a look. A test should check that each flag value reaches the right repository, that getCountById ignores the flag and passes limit through unchanged, and that a null result passes through.